The COVID test results UI tests no longer match the upload screen. The "tap choose_file_click" step does nothing useful, so the tests never get to the photo/gallery chooser. That breaks both the camera-photo flow and the gallery-PDF flow before they can save a document. The tests need to tap whatever the upload screen currently exposes, so both flows reach the chooser and save again.

Both scenarios in CovidTestResultsTest run a fixed list of device commands. Each opens the add form, picks today's date, then taps choose_file_click to open the chooser. From there it takes either takephoto_textview with a photo or choosegallery_textview with a PDF, confirms with textViewYes, and saves. The tests then check that we land back on CovidDocumentActivity, that the date shows, and that the saved row's FileName, ImageType and FileData match. The upload control on the document form now probably answers to imageViewDocumentUpload, so the choose_file_click step no longer reaches the chooser. Every step after it then fails.

The other tests face the same thing. The vaccine info test now taps imageViewDocumentUpload, the stop session test uses imageViewRightArrow instead of next_click, and the SEMP test uses sempStartStopImageButton instead of startbutton_click. So I'll tap the control's actual id rather than keep an alias for the old name. An alias would hide real layout drift. I only change that one tap in each sequence and leave the dates, choices, assertions and the database query alone. Those still check that the photo or PDF really saves, which is what the fixed tap has to prove.